The profile sync task still calls null-check helpers from the Kotlin runtime's internal package. Those helpers are not a supported public API. We want the file to stop depending on that package and to check the same values the same way. A server profile with a gender, calorie mode, diary grouping or timezone that cannot be resolved should still fail at that point with the same message. The cached-update path should still reject a null field with the same message. This matters so the module no longer relies on Kotlin runtime internals.

The sync task now has two paths that check nulls. When it builds a UserProfile from the server DTO, it resolves gender, calorie limit mode and timezone through their fromString methods. It picks the diary grouping with a case-insensitive loop over the DiaryGrouping values. After each of these it calls Intrinsics.checkNotNullExpressionValue with the label "fromString(...)". The grouping starts as null and stays null when nothing matches, so that check is what stops an unknown grouping string. When it updates the cached profile, each of gender, mode and grouping falls back to the cached value if the task's own field is null. The result then goes through Intrinsics.checkNotNullParameter with "<set-?>" before it is assigned back onto the cached object.

The problem is the dependency itself. kotlin.jvm.internal is the Kotlin runtime's internal package. Its helpers exist for compiler-generated code and have no stable contract for hand-written Java. In this file the Intrinsics import is the only reason the code needs that package. Other files in this effort drop the same import and use small local helpers with the same two-way split, such as NullChecks and Preconditions. I want this file to follow that pattern.

I am keeping the split between expression checks and parameter checks rather than collapsing them into a single Objects.requireNonNull. The two calls mean different things: a value returned by a lookup versus a value about to be assigned. I also keep every label string exactly as it is, so failure messages stay the same. That includes the "fromString(...)" label on the grouping check, even though the grouping comes from a loop rather than a fromString call. Dropping the checks is not an option. They turn a bad server value into an immediate failure instead of a null stored inside UserProfile or on the cached object. Whether the new helper throws the same exception type as the Intrinsics calls still needs a look, because callers of the sync task may catch a specific type.

Edge cases to keep in mind. Language resolution through LanguageCompanion.fromCode has no check before or after this change, and databaseLang is passed through unchecked, so I leave both alone. On the cached path, the check fails only when both the task field and the cached field are null. The dvkj handling does not touch these helpers and stays as it is. Once the import goes, I should confirm that nothing else in the file refers to kotlin.jvm.internal.

A test should build a DTO with an unrecognised diary separation string. It should assert that sync fails with the "fromString(...)" message. A second DTO with valid values should produce a UserProfile whose gender, mode, grouping and timezone match the input. On the cached path, a task with null gender, mode and grouping should keep the cached values. A task with new values should overwrite them on the same cached object.